The login screen isn't wired into the app's hand-written dependency container yet. Today the container only knows how to build the app and intro view models, and the fragment scope only serves the intro fragment. So the login fragment can't obtain its view model or sign in.

Signing in should post the credentials and store the accepted user. The session's configuration, meaning the capture interval that the devices and dashboard screens depend on, should be fetched while the splash screen is showing. Neither of these should block or crash startup when the backend address is missing.

Right now AppComponent builds the sign-in service, the configuration API and the database lazily, but nothing ties them together into a login flow. Its viewModels map covers only AppViewModel and IntroViewModel. FragmentScope implements IntroFragmentInjector but not LoginFragmentEntryPoint, so a login fragment asking the fragment component for its entry point would have nothing to cast to. AppViewModel takes only the application and the UserDao, so nothing loads the configuration at start.

I'll add a repository behind SignInApi that gets the sign-in service and configuration API through lambdas rather than instances. Then resolving signInRepository doesn't force the Retrofit clients, and a missing backend address fails the first call instead of startup. I could pass the lazily-created services directly, but touching them in the constructor would defeat that. A single SessionConfiguration instance is created eagerly and held in AppComponent. Restoring the session writes the capture interval there, and the devices and dashboard repositories can probably read the same instance; that still needs a look when those get wired. Two use cases are built on top of the repository and the shared dispatchers:
- LogInUseCase feeds LoginViewModel, which gets its own entry in the map.
- LoadConfigurationUseCase goes to AppViewModel, which launches it beside its user check and does not gate the splash on it.

FragmentScope additionally implements LoginFragmentEntryPoint so the login fragment can get its factory. A test should pin down four things:
- Constructing AppComponent and resolving signInRepository does not touch the service lambdas.
- A non-success sign-in response yields an AuthorizationException failure from LogInUseCase and stores no user.
- A success replaces the stored user.
- A failing configuration fetch leaves captureInterval at 0 while AppViewModel still reports whether a current user exists.